The static copy helper on WalletState carries an awkward, backtick-requiring name, `copy$default`. Callers in Kotlin and Java have to spell it out, and WalletState's int constructor has an unhelpful parameter name. Callers should use a plain, readable name so the state-copy path is easier to read and maintain.

Right now the private Kotlin extension `WalletState.copy` forwards to the static `WalletState.copy$default`, and the name has to be escaped with backticks. WalletViewModel.onAction does the same from Java with mask 7 when handling MessageShown. The static method takes the old state, coins, both lists, an error message and a mask. For each bit set in the mask it keeps the old value. isLoading is always reset and has no mask bit. So the Kotlin helper passes mask 0, and every value comes from its arguments. I want to rename the static method to `copy` and give the unused int constructor parameter a clearer name, `unused`.

Only the name changes, not the behaviour. I keep the extension's doc comment in step with the new name. Inside the Kotlin extension, the call now reads `WalletState.copy(this, …)`, which is a call on the class, so it should probably resolve to the static method and not recurse into the extension itself. That is worth confirming. Every caller has to be updated: the Kotlin extension and onAction, and any other `copy$default` references still need a search. A test should pin down the current mask behaviour. Mask 0 takes all the arguments. Mask 7 keeps coins and both lists but takes the new message. In both cases isLoading comes out false.